When the selection dialog is set up again with non-empty "arg4" highlight text, another highlight decoration piles onto the content list. Stacked decorations probably draw the highlight more than once, so it darkens or overlaps. The list should carry one highlight decoration at a time.

Right now, whenever "arg4" holds non-empty text, this handler adds a new HighlightItemDecoration to rvContentList. It reads the highlight padding and the bg_vivid_blue_15 color each time. Nothing removes the earlier one, so every pass through this path stacks one more decoration. The comment even says each call adds another. With a translucent color, the stacked copies probably compound into a darker, overlapping highlight.

Tracking a single decoration in a field would need extra state in the handler. Instead, I can check the RecyclerView's own list before adding. I loop from itemDecorationCount - 1 down to 0, so removing by index doesn't shift the entries I still have to check. I remove only HighlightItemDecoration instances, so other decorations stay. The empty-text branch stays as it is. I'll update the comment to say the call replaces the earlier highlight. A test should run the setup twice with non-empty "arg4" and check that exactly one HighlightItemDecoration remains, alongside any other decorations.